The UTF-8 URL encoder class is hard to read and maintain because its internals use single-letter names. The table of characters that pass through unescaped is called `b`, the hex digit array is called `c`, and the helper that writes a percent-escape is called `a`. The encoding method also copies the table into a local alias for no clear reason. Anyone reviewing or changing the encoding logic has to work out what each name means. Give these internals descriptive names so the code documents itself. Encoding output and the public API must stay exactly as they are.

Right now `appendEncoded` walks the input by code point. Anything above 127 is split into two, three or four UTF-8 bytes, and each byte goes through the private helper `a`, which writes a percent sign and two hex digits taken from the array `c`. ASCII code points are checked against the 128-entry int array `b`. If the entry is 1 the character is appended as is; otherwise it also goes through `a`. The static initializer sets 1 for a–z, A–Z, 0–9 and the four characters `-`, `.`, `_` and `~`. The helper also writes a plus sign for a space when `encodeSpaceUsingPlus` is on.

Nothing is broken in behaviour. The issue is readability. The names `a`, `b` and `c` say nothing, so the existing comments have to explain them: one marks ASCII characters written without escaping, and another describes the upper-case hex digits. Inside `appendEncoded`, a local `table` is assigned from `b` and used once. It reads like a micro-optimisation, but JIT-compiled code reads a static final field just as cheaply, so the alias only adds a name to track.

I'll rename `b` to `SAFE_CHARS` and `c` to `HEX_DIGITS`, using upper-case because both are static final constants. The helper becomes `appendPercentEncoded`, which describes what it actually does in the normal case. The `table` local goes away and the check reads `SAFE_CHARS[code]` directly. I considered turning the int table into a boolean array, or replacing it with a `BitSet`. Either would change the static initializer and the comparison `!= 0`, which widens a pure rename into a semantic edit. I'll leave the type alone. The same goes for the surrogate stepping, the branch boundaries at 0x800 and 0x10000, and the space handling. They all stay exactly as they are.

The only edge cases are ones a rename could accidentally disturb. Every call site of `a` has to move over: the two-, three- and four-byte branches plus the ASCII fallback. Every use of `b`, including the four single-character assignments in the static block, has to move too, or the class won't compile. I also need to check that `HEX_DIGITS` and `SAFE_CHARS` don't clash with any other member of the class. All three symbols are private, so outside callers can't break. It is still probably worth searching the project for reflective access to these fields, though that seems unlikely.

No other code needs to change. The public method signatures and the system property name stay the same, and the comments already describe the renamed things, so they remain accurate.

Tests should pin down that the output doesn't change. That means unreserved characters pass through untouched. Reserved ASCII such as `/`, `&` and `%` is escaped with upper-case hex. A two-byte character, a three-byte character such as the euro sign (encoded as `%E2%82%AC`), and a supplementary code point each produce the right number of escapes, and the low surrogate is not encoded twice. Space becomes `%20` by default. If existing tests already cover these cases, running them unchanged is enough.